The class that holds the app's two interstitial ads is called S, lives in package b.s, and exposes fields j and k and methods d() and e(). None of these names says what it does. Readers of the splash, dashboard, result screen, dialogs and tests have to look up which letter is which ad and which method shows which one. The holder should live in the app's own config package, with readable names for the first and second interstitial and their show calls. Behaviour and test coverage should stay exactly as they are.

Today S keeps two public static InterstitialAd fields, j and k. d() shows j only when it is non-null and has loaded, and e() does the same for k. SplashActivity creates each ad only when its field is null, calls loadAd, and attaches InterstitialLoadListener to the first and InterstitialReloadListener to the second. Dashboard and ResultActivity call d() from their ads button and e() on setup. MainActivity, FolderNameConfirmListener and DismissListener also call e(). The only problem is naming: the package b.s and the letters give no hint that this is the interstitial holder, so every caller needs a comment or a trip to the class.

I'll move the class into app.collage.config, next to the listeners it works with, as Interstitials. The fields become first and second, and the methods become showFirst() and showSecond(). The class could instead hide the fields behind getters, but the tests assign and inspect them directly, for example replacing the second ad with an unloaded one. I'll keep them public static so the change stays a pure rename, and keep the null and isAdLoaded guards as they are. The placement ID strings in the splash stay untouched. The SupportTest interstitials comment and the DismissListener comment that mention S.e() need the new names as well.

Every import of b.s.S and every fully qualified b.s.S reference has to switch over. That covers the activities, the two listeners, and the SupportTest, ScreensTest and LaunchTest code. Other files probably reference S too, so I'll search the whole project for any leftover use. The interstitials test in SupportTest should still pin down the same facts. Showing the first ad records displayed, dismissed, then loaded, and leaves the second untouched. Showing the second does the same for it. Both ads end up loaded. An unloaded replacement stays unloaded when Dashboard and SettingScreen start.